The test in-app event processor does not run its work through the core SDK's shared logger and task handler. It reaches them through the single-letter instance members `d` and `e`, and it wraps its background work in a task type from a local `task` package. Those names say nothing about what they are, and they tie the module to types the core SDK does not share. I want the processor to log through the SDK instance's logger and to queue its background work as the core executor's job on the instance's task handler. Its behaviour and log messages must not change, and the other in-app and cards modules should follow the same pattern.

Today every method in `TestInAppEventProcessor` logs with `Logger.log(this.sdkInstance.d, 0, null, null, {...}, 7)`. Those methods are `processPendingTestInAppEvents`, `shouldTrackTestInAppEvent`, `storeDataPoint` and `trackTestInAppEvent`. `trackTestInAppEvent` builds a `DeviceAddTask("TEST_IN_APP_EVENT_PROCESS_JOB", false, DispatchTask(6, this, data))` from `task.DeviceAddTask` and hands it to `this.sdkInstance.e.submit(...)`. The meaning of `d` and `e` is unclear from the names alone. From how they are used, they are probably the logger and the task handler. The task class also lives in a local package rather than in the core executor package.

The core `SdkInstance` from `com.moengage.core.internal.model` probably exposes these as `logger` and `taskHandler`, and the core executor has a `Job` type in `com.moengage.core.internal.executor`. I want this file to use those directly. The opaque members and the separate task type make the code hard to read. They also couple the module to types that other modules, such as the cards code, reference under different local packages (`jobs.DeviceAddTask`, `core.tasks.DeviceAddTask`, `tasks.DeviceAddTask`). Those modules are moving the same way at the same time, so after this there is one job type and one set of member names.

I could rename `DeviceAddTask` to `Job` at every call site. Instead I plan to import `com.moengage.core.internal.executor.Job as DeviceAddTask`. That keeps each construction site unchanged and limits the work to the import line plus the member accesses. It also matches what the sibling files do, so a reader sees the same alias everywhere. The cost is that the local name hides the real type. I accept that for now; a later pass can drop the alias across all modules together.

The main risk is the constructor. The old task took a string tag, a boolean and a runnable-like `DispatchTask`. I need to confirm that the core `Job` accepts the same three arguments in that order, including whether `DispatchTask` satisfies its runnable parameter. I also need to check whether the boolean means the same thing there, since here it is `false`. I also need to check that `taskHandler` offers `submit`, because this file submits while the cards code calls `execute`. The `Logger.log` call keeps its arguments, log level and message lambdas exactly as they are. Only the first argument changes to `sdkInstance.logger`. That argument must be of the type `Logger.log` expects, which still needs a look. `TestInAppEventHelper`, the test-campaign runnable and the cards module files need the same `logger`/`taskHandler` substitution. Any remaining users of the old local task classes also need a look.

A test should construct the processor with a mocked `SdkInstance` and call `trackTestInAppEvent`. It should then verify that exactly one job is submitted to `taskHandler`. That job should carry the tag "TEST_IN_APP_EVENT_PROCESS_JOB" and the `false` flag, and running it should reach the processing path with the same event data. Separately, it should check that `storeDataPoint` and `shouldTrackTestInAppEvent` still log their existing messages through `logger`.